When a file download finishes, the completion notification's tap intent is built as a PendingIntent with no mutability flag. On newer Android versions (API 31+) that is rejected at creation time, so the completed-download notification never appears. It should work there and keep working on older devices.

When a download completes, FileDownloadTask finishes the progress bar, marks the notification non-ongoing and auto-cancel. It then wraps targetIntent in PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 (API 31) or later must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so the done notification is never posted. The tap intent only opens targetIntent, and nothing needs to fill it in later, so immutable is the right choice rather than mutable.

I will OR FLAG_IMMUTABLE into the existing flag and keep FLAG_CANCEL_CURRENT, so each download still replaces its earlier intent for the same notificationId. FLAG_IMMUTABLE exists from API 23. Below that, an unknown bit is probably just ignored, but I still need to check the project's minSdk. Other getActivity, getService or getBroadcast calls in the project probably need the same flag, so I will search for them. A test on an API 31+ target should complete a download and confirm that the notification posts and that tapping it opens the target.